The chapter list adapter tracks reverse ordering in a field named `isRevers`, a misspelling. It sits oddly beside `setReversed` and makes the code harder to read and search. The field should be renamed so it reads correctly. Reverse-order behaviour must not change.

In `BookChapterListAdapter`, `setReversed(boolean)` stores the flag in `isRevers` and calls `notifyDataSetChanged()`. In the view-building code, when the item view type is 0, `isRevers` makes the row index map back to front as `getCount() - position - 1`. The comment there describes this: with 10 chapters, row 0 reads index 9 and is numbered "10.". The only problem is the truncated name. I'm renaming it to `isReversed` to match the setter, not renaming the setter to fit the field, because the setter is the public surface callers already use.

The field is private, so the two usages in this class are probably the only references. A quick search for `isRevers` elsewhere in the project is still worth doing before I finish. No logic changes. A test, if added, should confirm that after `setReversed(true)` the first row maps to the last chapter, and that `setReversed(false)` restores the forward order.